In `deleteFile` and `updateFileMetadata`, when a `RecoverableSecurityException` leads to the system consent prompt and the user declines, the suspended call never returns. The calling coroutine hangs indefinitely. The registered result launcher is also never released, so it stays in the activity's result registry after it is no longer needed. Refusing access should end the operation normally and report zero affected rows, so callers can carry on. Each prompt should also clean up after itself once its result comes back.

Today both functions register a launcher with `activityResultRegistry.register` under `MediaStoreUtil.KEY_DELETE_FILE`. The callback handles only `Activity.RESULT_OK`: it repeats the delete or update and resumes the continuation with the row count. Any other result code runs nothing, so the continuation is never resumed and the caller stays suspended. The launcher is not unregistered on any path. Registering directly with the registry does not tie the launcher to a lifecycle owner, so it probably remains registered until something else removes it. Both functions use the same key, so a stale registration probably interferes with the next prompt as well.

My fix adds an else branch that resumes with 0 on any non-OK result. That matches the int return type and says "nothing was changed" without inventing an exception type that callers would have to catch. To release the launcher, the callback itself has to call `unregister()`. The callback is created before `register` returns, so a plain `val` cannot be referenced inside its own initializer. I will declare it as `lateinit var launcher: ActivityResultLauncher<IntentSenderRequest>` and assign it from the registration, which needs the new import. The callback only runs after `launch`, so the lateinit is always set by then. I unregister first thing in the callback so it happens on both the OK and refused paths. The comment that describes the suspension also needs to mention the 0 result.

A test should cover two cases. On a cancelled result, both functions return 0 instead of hanging. After either outcome, a second call can register and prompt again under the same key.